When I exit with unsaved maps and choose to save, the application writes them and then quits. It never checks whether the writes worked, so a map that fails to save, for example because its folder is missing or blocked, is lost silently. A failed save should be reported, and the application should stay open so the user keeps the work.

Right now exit() walks mapObjectVector. For each unsaved map it either asks through MapSaveInputDialog or, once save-all has been chosen, saves without asking. Either way it calls writeMapHierarchy() and writeMaps() and ignores what they return. Those return values are not yet reliable for the tree in MapObject. writeMapHierarchy discards the result of writeMaps("."). The recursive writeMaps ignores failures from writeMap and from its submaps, yet still marks the map saved. The MapObject side has to propagate failure and leave modified and saved alone when any file in the tree fails. While I'm there, isModified has its logic inverted: it should report a change when the root or any child changed.

In exit, both the dialog branch and the save-all branch should check the two calls. On failure, printMessage("Map Save Failed") and return before the exit goes ahead. I am choosing to stop rather than skip to the next map, because leaving with unsaved data is what we are trying to prevent. A test should put a plain file where the map's folder would go, click Save on exit, dismiss the WarningDialog, and confirm the app is still running with the map present.